The cast screens are hard to read because their local names are leftovers that say little or mislead. In the image casting screen, the Glide transformation is named as if it were a field holding a "round transform", when it crops and then rounds. Callback parameters are called `msg`, `integer` and `s`. `onResume` also declares an `application` variable that nothing uses. Rename these so they say what they hold, and drop the dead variable, with behaviour left exactly as it is. That way the next person reading or changing the casting flow does not have to guess.

In this activity, `mGlideRoundTransform` is a local `MultiTransformation<Bitmap>` built from `CenterCrop` and then `RoundedCorners(20)`. Its `m` prefix suggests a member field, and the name says nothing about the crop. I will call it `roundedCrop`, which describes both steps in order, and update its one use in the banner's Glide call. The `onSuccess(String msg)` callback of the `CastEventListener` is handed an action, so the parameter becomes `action`, and the log line follows the new name. In `onResume`, the `GetInfoListener<Integer>` receives `integer` and `s`. These become `deviceVolume` and `message`, and the null check and the assignment to the `volume` field read from the new names. The `App application = (App) getApplication()` line is never used, because the device comes from the static `App.deviceLiveData`, so I delete it.

I am choosing renames over a refactor such as pulling the transformation into a shared field or helper. The sister image screen builds the same transformation the same way, and keeping both screens parallel with matching names keeps this a pure readability pass. The same renames go into the other cast screens so the vocabulary lines up across them. There, the audio screen's `durationMillSeconds`/`currentDuration` become `durationMillis`/`positionMillis`, and the video screen's `getRewind`/`getfastforward` become `rewind`/`fastForward`. I still need to check that nothing else calls the video methods under their old names.

Nothing about behaviour should change. The crop order, the 20 px radius, the disk cache strategy, the play-on-success call, and the close-on-null-volume path with its toast all stay as they are. Removing the cast to `App` drops only a local, so the risk is limited to a missed rename, which the compiler will catch. No new test is really needed. If one exists, it should still confirm that a null volume finishes the activity and a non-null one is stored in `volume`.